In this video list fragment (and in the sibling list screens), rows sometimes show the wrong thumbnail after fast scrolling. A recycled row can receive the image loaded for the position it showed earlier. The like and play actions also misbehave. The trend value sent for a video can come out negative or wrong when the like count is large. Two quick taps can also send the wrong video to the database. Each row should show only its own thumbnail. The trend should be computed correctly for any count, and each tap should record exactly the video that was tapped.

getView starts a new SexyVideoWorldLoader on every bind, including binds of recycled rows. Its Handler writes the bitmap into holder1.iconLine without checking anything. When a row is recycled for another position before an earlier loader answers, that late message overwrites the row with a stale thumbnail. Cancelling old loaders would mean tracking them per row, and the loader API may not support that, so I'll use a simpler guard. I'll store the bound position in the ViewHolder as an int pos, set it on each bind, and have handleMessage return early when holder1.pos no longer equals the final pos it captured. The latest bind wins, and stale loaders still run but their results are dropped. I'll make the same change in the other list fragments so they all behave alike.

The trend is computed as 1000*1000*likes/(views+1). Both literals are int, so if likes is an int the product is done in int arithmetic. It overflows before it is widened to long once likes passes roughly 2147. Making the first literal 1000L forces long arithmetic from the start. dataviewcoretop already writes 1000000L, so this makes the screens match. The +1 on views still keeps the divisor non-zero.

The like and play handlers assign a new YoutubeItems to the shared youtube field and then start a thread whose Runnable reads youtube when it runs. If another tap reassigns the field before that thread runs, the first thread sends the second item. Capturing a final local copy of the item just before starting the thread ties each thread to the item built for its own tap. Exceptions are still swallowed as before. I'm leaving that alone because it is outside this fix.

A test should bind one holder to position A and then to position B. It should deliver A's message and check that the icon is unchanged, then deliver B's message and check that the icon is set. For the trend, likes of a few thousand should give a positive value equal to the long result. For the database calls, two taps in quick succession with the threads delayed should each send their own item.